Home content icons whose URL already begins with "https://" come out broken, because the base image URL is prepended to them as if they were relative paths. Absolute https icons should be used unchanged, as http ones already are. Separately, a converter that fails to parse its JSON should not hand back a half-filled object.

Right now, when building home entries, the code takes content_icon and, if it is non-empty, prefixes Api.getBaseImageUrl() unless the value starts with "http://". Any "https://" icon fails that check and becomes base-plus-absolute-URL, which is unusable. I'll treat both "http://" and "https://" as absolute and keep the prefixing for everything else. That matches the existing intent with the least change. A blank icon still skips the block through Helper.isEmpty. The test for the content-type rules should give the "News" entry an https icon and assert that getIconUrl returns it unchanged, next to the existing http and relative cases.

In the converter that ends with setAl(toTypeAArr(...)), a JSONException is printed and then the partly populated bean is returned anyway. I'll return null from the catch block so callers can tell that parsing failed. The callers of that method probably still need a look, so they check for null rather than dereferencing it.